The recycle bin's picture-count label should say how many pictures are in the bin, so that a photo deleted from a category shows up there. Right now it comes from a presenter count that, going by its name, tracks checked entries rather than the bin's contents.

In the recycle bin screen, the method that refreshes the bottom area adds up the sizes of the checked entries, for example three checked 500-byte pictures giving 1500. It then sets tvLargeFileSize to "%s张图片" using PictureSaver's countSelected(pictures). The comment above says this label is a count over the whole list. The name countSelected suggests it counts checked entries, which probably makes the label depend on selection. I still need to read countSelected to be sure. Either way, pictures.size() is the count of the whole list, so I will use it directly, drop the cast to the presenter, and drop "presenter's" from the comment.

The size total, the delete button's shape builder and its colour branches stay as they are. An empty bin should read zero.

The new delete test goes from the picture screen's category footer into the detail grid and deletes there or in the viewer. It should then check that the bin's label reports one picture for each one deleted, whatever is checked.